A web app that requires encryption refuses every request over plain HTTP with "Encryption Failed.", and that is correct. Over HTTPS, though, it probably refuses too, or at least never reads the negotiated cipher suite. The code that reads the suite uses the request attribute key "javax.net.ssl.cipher_suite", and the servlet container does not set that name. The tests only ever try plain HTTP, so nothing catches this.

The wanted behaviour is as follows. A connection using a strong suite gets the secure login page. A connection using only the weak suite (rank 1 in config/CipherRanks.xml) is refused. A secure page requested over HTTPS redirects to the login page over HTTPS.

The fix on the application side is small. The cipher suite key in WebAppEvent should be "javax.servlet.request.cipher_suite", the attribute a servlet container sets for an SSL request. With the old name the lookup probably always comes back empty. The hard part is proving the fix works. WebAppServer today builds one Jetty server with a single plain connector from start(). Its request() method opens an HttpURLConnection with no TLS setup at all. So the harness cannot reach the app over HTTPS today.

I'll keep start() with no arguments, delegating to start(false), so every existing caller behaves as before. A start(true) variant will add HTTPS listeners. One HTTPS port is not enough, because the test has to show both outcomes: a weak suite refused and a strong one accepted. So I'll add two connectors.

The "weak" connector offers only TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and is pinned to TLSv1.2. TLS 1.3 would otherwise be negotiated with its own suites. I also clear the exclude list, because Jetty's SslContextFactory probably excludes older CBC suites by default, and the include alone would then match nothing. The "strong" connector keeps the JDK defaults, so it lands on a TLS 1.3 suite. Both use SecureRequestCustomizer, which is what puts the cipher suite attribute on the request.

For the key, I'll generate a throwaway self-signed RSA key. I run keytool from java.home into a PKCS12 file in the server's folder. The validity is short and the password is fixed. This avoids checking a binary keystore into the repository. I check the exit code, because if keytool fails, the connectors would fail later with a far less obvious error.

One edge case: keytool refuses if the alias already exists in the file. That is probably fine, since the folder looks per-run, but I'll keep it in mind. The connectors get no explicit port, so they bind an ephemeral one. A helper httpsUrl(strongCipher, path) reads getLocalPort() after start, so the test never hardcodes ports.

On the client side, request() needs to accept the test's own self-signed certificate and "localhost". I'll give an HttpsURLConnection its own SSLContext, with a trust manager that accepts the chain, plus a hostname verifier that returns true. This applies only to that connection, not to the JVM defaults, so plain HTTP requests and any other code in the JVM are untouched. The client keeps its default enabled suites. The server side alone decides weak versus strong, which is what makes the two ports meaningful.

WebAppTest then calls start(true), and the encryption test grows to cover HTTPS. The weak port's login page must contain "Encryption Failed.". The strong port's login page must render the form, checked by the WebAppId "Secure" hidden field. Requesting /secure/index.jsp on the strong port must redirect to exactly the HTTPS login URL on the same port. That last check pins down that the redirect keeps the scheme and port instead of falling back to the plain URL. The existing plain-HTTP assertions stay as they are, so the refusal on an unencrypted connection is still covered.